A domain resolver registered for a package is not found for objects whose class reaches that package only through a deeper ancestor, such as a grandparent type. The lookup should consider all super types, so resolvers still apply across multi-level model hierarchies.

Today getResolver tries the object's own EPackage first. If that finds nothing, it walks eClass().getESuperTypes() in declared order and asks getResolver for each super type's package. getESuperTypes holds only direct parents. So for Leaf extends Node extends Root, with a resolver registered only for Root's package, the lookup never reaches Root and returns null. The Javadoc says this outright: deeper ancestors are not consulted.

The simplest fix is to use getEAllSuperTypes, which EMF already computes as the full ancestor closure. That avoids writing my own recursive walk and cycle guard. The order changes to whatever EMF lists, so I will update the Javadoc and the inline comment to say that. The own-package check still comes first and the loop body stays the same. An object with no super types falls through as before. A test should build three packages chained through super types, register a resolver only on the base package, and assert that getResolver on a Leaf instance returns that same resolver.